Email-derived database keys turn dots into underscores, so an address that really contains an underscore cannot be told apart from one with a dot. Keys should stay unambiguous. Items that compare equal should also hash equally, so they behave correctly in sets and maps.

Today the email key swaps '.' for '_'. That is why the expected toMap output for a shared list has "me@example_com" under sharedWith. Underscores are legal in addresses, so "friend_1@example.com" and "friend.1@example.com" would collide on the same key. I'm switching the replacement character to a comma. It still avoids the '.' the database forbids in keys, and it does not clash with the underscores people use in addresses. Every test that hard-codes a "_com" key needs the comma form, including the sharedWith map here and the share calls in the other tests. Rows already stored under underscore keys may need migrating, and that still needs a look.

Item overrides equals on productName and id but has no matching hashCode, which breaks the equals/hashCode contract. I'm adding one over the same two fields. This test should pin that a parcel round trip keeps hashCode equal, next to the existing toString check.